Opening the liked songs page never pulls the signed-in account's likes, even with the library sync setting switched on, so the page stays empty or stale. When the setting is on, the user is signed in and a network is available, opening the page should sync the account's likes. When the setting is off, it should not.

ConditionalRefresher is the piece that, given the refresh setting, the context and an ItemAction, runs the item action on Dispatchers.IO. Today it is typed against SyncViewModel. The auto playlist screen, which is about to be registered as auto_playlist/{playlist}, holds a FeedItem, so the refresher has to accept FeedItem as its repository. ItemActionCoroutine is presumably built against FeedItem as well, but that still needs a look. The refresher also hands the ItemActionCoroutine object straight to withContext as its block. I would rather wrap it in an explicit lambda that calls its j entry point, so withContext receives a plain block and the item action definitely runs there. Fighting over how that object is typed as a suspend function is not worth it.

The NetworkStatus check and the surrounding conditions stay as they are. The test should cover both sides of the setting. With ytmSync off, opening the liked page leaves no liked songs. After switching it on, leaving and reopening the page fills in the account's liked song ids.